The local variable holding the AppWidgetManager in the widget pin request uses an "m" prefix, which in this codebase suggests a member field. It should be renamed to an ordinary local name. This is part of a wider cleanup of unclear local and parameter names across the app.

In requestPinWidget, the AppWidgetManager fetched from getContext().getSystemService is stored in a local called mAppWidgetManager. It is then used once, to call requestPinAppWidget with the provider, null options and successCallback. The "m" prefix is the usual marker for member fields, so a reader could think it is shared state on the fragment. That is misleading. Renaming it to appWidgetManager fixes this and matches the other renames going in alongside it, such as s1 to packageName and color1 to progressColor.

The rename is purely local and behaviour stays identical. The same system service is fetched and the same call is made under the same isWidgetPinSupported guard. I only need to update the declaration and its single use inside the method. I should also check that no field named appWidgetManager exists that the new local would shadow in a confusing way. No test is needed, since compiling is enough to prove nothing else refers to the old name.